On the withdraw screen, an amount that is not empty but is not a number (for example a lone ".") gets past the input check. Parsing then throws and the screen fails. Such input should get the same "enter balance" toast as an empty amount.

Right now WithDrawActivity rejects only an empty balance string before it calls showDialog and builds the WithDrawApi request. The price is parsed inline with Double.parseDouble(balance), inside the request builder. Any text the input field accepts that is not a valid double, such as ".", throws NumberFormatException at that point, after the dialog is already up. Nothing catches it, so the app probably crashes. The comment above the request even says that only the empty case is checked.

I'll parse the amount once, before showDialog, and catch NumberFormatException. On failure it shows the same enter_balance toast and returns, so no dialog and no request happen. Then I pass the parsed price into setPrice. The empty check stays as it is, and I update the comment to match. A test should show that "." gives the toast and sends nothing, and that a valid amount is still posted with the parsed value.